The generated Hilt base class for MainActivity is hard to read and maintain. It talks to Hilt through short, unclear type names such as `pf.b_2`, `mf.b_2` and `mf.i_2`, and it reads and writes the saved-state holder's raw fields directly. Nobody can tell from the code what the view-model factory or the saved-state setup is doing, and any Hilt upgrade is risky.

The class should be written against Hilt's real component-manager, holder and factory types and their named methods. Its behaviour must stay exactly the same, including view-model creation and clearing the saved-state extras on destroy.

Right now `getDefaultViewModelProviderFactory` looks up an entry point with `jc.da_2.a(lf.a_2::class.java, this)` and calls `getHiltInternalFactoryFactory()`. It then builds an `lf.f_2` by hand from the factory's `a` and `b` fields and a null-checked super provider. `initSavedStateHandleHolder` works in a similar way. It reaches into `obtainComponentManager().d`, builds something through `mf.f_2.a(...)` and pulls `.b` off an `mf.d_2`. It treats `holder.a == null` as "empty" and checks `holder.b` itself, throwing "setExtras should only be called for an Activity that extends ComponentActivity". Then it assigns `holder.a` directly. `onDestroy` nulls `holder.a` the same way. All of this copies library logic through field names that mean nothing to a reader.

The problem is not wrong behaviour. The class depends on library internals through opaque names and raw fields. Dagger Hilt already provides named operations for each step. `DefaultViewModelFactories.getActivityFactory(this, superProvider)` does the entry-point lookup and the wrapping. `ActivityComponentManager` exposes `savedStateHandleHolder` directly. `SavedStateHandleHolder` has `isInvalid`, `setExtras` and `clear`, and `setExtras` probably does the ComponentActivity check itself, so my hand-written throw can go. I will use those instead of renaming the fields one by one. Renaming alone would keep the duplicated logic and would still break if the library's layout moves.

The class declaration changes too. It implements `GeneratedComponentManagerHolder`, so `componentManager()` becomes an `override` that returns `GeneratedComponentManager<*>`. `generatedComponent()` narrows to a non-null `Any`. `createComponentManager` and `obtainComponentManager` return `ActivityComponentManager`. The double-checked locking in `obtainComponentManager` stays as it is, and so does the null guard before clearing in `onDestroy`. `java.util.Objects` is no longer needed here. I should still check whether any subclass or caller overrides `componentManager()` or relies on the nullable `generatedComponent()` signature.

Edge cases to watch:
- Extras must still be set only once, when the holder is empty. I am assuming `isInvalid` means "no extras yet", but I need to confirm that against the library before relying on it.
- On a configuration change the retained holder must keep its extras.
- On destroy the holder must drop its reference to the activity's creation extras.

MainActivity itself is being reworked alongside this. It gains Compose navigation, and its `Objects` import moves. It still gets `payPalVm` through `viewModels()`, so the factory path has to keep working.

For tests, I want to pin down the following:
- Resolving `PayPalManagerViewModel` through the activity's default factory gives a Hilt-provided instance.
- A `SavedStateHandle`-backed view model sees the activity's intent extras.
- Recreating the activity keeps the same holder contents.
- After destroy, the holder no longer holds the extras.